The message screen calls fragment, action bar, broadcast and Google Drive methods through short names like `a`, `b`, `c` and `d`. The published library APIs do not have these names, so the code is hard to read and probably won't build against current libraries. Please move these calls to the real, named API methods and keep the behaviour the same. There is also a bug: when the already-open activity gets a new intent, the SMS flag is read from the old intent, so a new SMS signal is ignored.

In this activity the fragment transaction ends in `.b(R.id.container, fragment).b()`, the action bar uses `actionBar.a(true)`, and the exit broadcast goes through `LocalBroadcastManager.getInstance(this).a(...)`. The Drive import uses fully qualified types such as `com.google.android.gms.drive.d`, `f.a_2`, `b.a_2` and `common.api.i`, with metadata read through `metadataResult.a().d()` and similar calls. These names say nothing about what they do, and they do not match the support library or Play Services Drive API that the imports refer to. I want each call to map to its real method, so the code builds and can be read.

Most of the mapping follows from how each value is used. The transaction swaps the fragment in the container and is then committed, so it becomes `replace` and `commit`. The boolean on the action bar turns into `setDisplayHomeAsUpEnabled`. The broadcast becomes `sendBroadcast`. For Drive, the id string is decoded and turned into a file, giving `DriveId.decodeFromString(...).asDriveFile()`, followed by `getMetadata(DRIVE_SCOPE)` with a `ResultCallback<DriveResource.MetadataResult>` whose `onResult` replaces the method named `a`. The metadata accessors I take from their use. `d()` builds the local `File` name and is null-checked, so it is `getOriginalFilename()`. `c()` is passed to `hasFreeSpace`, so it is `getFileSize()`. The log line labels the others, so they are mime type, created and modified dates, title, extension, and `isPinned` for "Availability". The download call becomes `open(DRIVE_SCOPE, DriveFile.MODE_READ_ONLY, DownloadProgressListener)` with `onProgress`, and the contents come from `getDriveContents().getInputStream()`. I import `ResultCallback`, `DriveApi`, `DriveFile` and `DriveResource` so the signatures stay short instead of using long qualified names.

I could wrap these calls in small helpers to hide the naming, but that only moves the unclear names somewhere else. Calling the published methods directly is clearer. It also lets the compiler check each mapping, and a wrapper would hide exactly the mistakes I want it to catch.

Separately, the method that handles a newly delivered intent reads `groupname`, `selectednumbers` and the phone number from its `intent` parameter, but reads `KEY_SMS_SIGNAL` from `getIntent()`. Unless `setIntent` is called somewhere earlier, that is the intent the activity was first started with. A later request asking for SMS mode would then open `ImsSettings.newInstance(phoneNumber, isSMS)` with a stale flag. I change it to read from `intent` like the other extras.

The edge cases should behave as before. A cancelled pick or a missing `response_drive_id` still does nothing. A null original filename still ends with the "This file cannot be sent." toast. The free-space check still gets the file size. The progress listener still leaves the message unchanged when the expected size is -1. The `isInsideDirectory` guard still stops names that resolve outside `google_drive_files`, and the finally block still dismisses the dialog. Read-only mode fits, because the contents are only copied out. No other files change. I still need to confirm that `DriveImportConstants.DRIVE_SCOPE` has the type that `getMetadata` and `open` expect, and that any other callers of these renamed calls are updated too.

For tests, the most useful check is that delivering a second intent with `KEY_SMS_SIGNAL` true, while the first intent lacked it, produces an `ImsSettings` fragment in SMS mode. A Drive import test should check three things: a null filename stops the flow before any download, a `../` filename is rejected, and a normal file is copied to the expected path. A smoke test should check that the up button shows and that leaving the activity sends the exit broadcast.